The exercise-option screen passes its values to the NumberUtils helpers through explicit casts to Object. This affects the entered quantity text, the strike price, the contract deliverable and the input's current text in the confirm message. The casts add noise, make the code harder to read, and may route calls through a generic overload rather than the one meant for the actual type. Please clean these call sites up so the values are passed as they are. The button state, price line, exercise position and confirm message should behave the same as before.

Today the text-change handler calls NumberUtils.isNumeric((Object) text) and formats the strike with NumberUtils.formatNumber((Object) tickerOption.getStrikePrice()). It also checks NumberUtils.isNumeric((Object) contractDeliverable) for the put calculation. buildConfirmMessage passes (Object) quantityInput.getText() to formatCount. None of these casts does anything the compiler needs for an Object parameter. If NumberUtils has typed overloads, such as String, CharSequence or BigDecimal, the casts force the Object version instead. That is probably not intended and may differ in behavior. The cleanest fix is to drop the casts and let overload resolution pick the method matching each argument's type. I prefer that to adding new helpers or converting with toString at each site.

Before I remove them, I need to check NumberUtils' overloads. For every call the argument type must resolve to a method that exists, and its behavior must match what the Object path did for the inputs seen here. For quantityInput.getText(), an Editable, that means confirming a CharSequence or Object overload handles it. The same applies to text in the handler. Whichever overload gets picked must treat null and empty values the way the Object version did: empty or non-numeric input still selects the submit button and shows "--". The strike price must keep formatting as before. Nothing else in the file needs to change.

A test should pin down that input 2 with strike 50 and multiplier 100 still yields "$50x200". Zero input must select the submit button, and non-numeric input must give "$50x--". For puts, the exercise position should equal deliverable times input, or "--" when either value is not numeric. The confirm message should show the typed quantity.